The factory's collection-building code works, but it is hard to read and maintain because it goes through collection types and methods with unclear short names. It is hard to tell which values are sets, maps or lists, or what calls like `i`, `g`, `f` and `b` do. The other classes in this area are being moved onto Guava's immutable collection types. This one should follow, using the standard immutable list, set and map builders. What it builds must stay exactly the same: the same contents, the same iteration order, and the same behaviour on duplicate keys.

The relevant branches of the factory each build an immutable collection through builders with unclear names. The set case builds from `contributions.keySet()`, adding each key followed by `component.lookup(key)`, and returns the built set. The two map cases walk a values map or keys map against a `prefixes` map and store entries under `Codes.joinKey(prefix, key, "#")` or the bare key. Case 12 scans service metadata, builds a list of names and a map of `ResourceRegistration`s, and loads resources into a results list. It then hands that list to `lgq.x` with a presized or unsized map builder. Every one of these goes through `kzs`/`kzu`, `kzh`/`kzj` and `kzb`/`kzg` and their one-letter methods.

From how they are used, I read these as Guava's immutable set, map and list plus their builders. A presizing factory maps to `builderWithExpectedSize`, and a no-argument factory maps to `builder()`. The single-element adder becomes `add`, the map adder becomes `put`, and `f()` becomes `build()`. `namesBuilder.i(...)` takes a key set, so it maps to `addAll`. The map builder's `b()` becomes `buildOrThrow()`, which matches what is being done for the same call in the other classes. I'm keeping the presizing where the old code had it, so `contributions.size()`, `values.size()` and the summed `d_2` counts still feed the builders.

The alternative would be to write plain `HashMap`/`LinkedHashSet` code and wrap it at the end. I'd rather not. The callers, such as `DispatchingCallable` and `ApiActionFunction`, now take and cast to `ImmutableMap` and `ImmutableList`, so the return types have to be the real immutable classes. The builder API also keeps the iteration order and duplicate handling that the current builders have. A straight one-for-one substitution keeps the logic untouched and easy to review.

The edge cases are mostly about duplicates. `buildOrThrow` throws on a repeated key. In case 11, a bare key whose text equals some other key's joined form would produce two `put`s for the same key, and case 10 could collide in the same way. That has to behave exactly as `b()` does today, so I'll check that `b()` really is the throwing build. On the set side, a lookup result equal to a key just collapses, and insertion order is kept, which the comment about "a, lookup(a), b, lookup(b)" relies on. A few calls stay as they are and still need a look: `registrationsBuilder.e()`, the `((lbr)names).c` and `((lbr)results).c` size reads, `lbw.a`, and `lgq.x`. The cast of `registrations.values()` to `ImmutableList` also needs a look. It carries over the old cast to `kzg`, but a map's `values()` is not obviously a list, and it must still hold for both the empty and the built map.

Beyond this file, the Guava imports for `ImmutableList`, `ImmutableSet` and `ImmutableMap` go in at the top. Everything that receives these results must agree on the types: `ReadQuery`, `DispatchingCallable`'s constructors and casts, and `ApiActionFunction`'s map handling are changing alongside. Any remaining reference to the old type names in other files has to move at the same time, or the casts will fail at run time.

A test should pin down each case's output exactly. For the set case, {a, b} should yield a, lookup(a), b, lookup(b) in that order. For case 10, prefixed keys should be stored only under their joined form and unprefixed keys under the bare key. For case 11, both the bare and joined spellings should map to the joined key. For case 12, it should cover no matching service, metadata present, and a loader that returns null being left out. A test where case 11 sees a colliding key should confirm it throws just as before.